When a video plays to its end, the server currently keeps no playback position for it, and during normal viewing the server may not get the position either, only the local database does. Continue Watching on the next start or on another device needs that server position. It should be reported while watching and kept at the end point until Play starts the video over.

At present the video screen tests expect that once a video ends, serverTimecode(107) is null. So the server is told nothing when playback finishes, or the position is cleared. For 102, the test only checks that the local PlayState row reaches 10_000 ms. The server copy is what carries Continue Watching across launches and devices. Without it, another device sees nothing or a stale position. I want the end-of-video state to report where playback stopped. Tapping Play then restarts from zero, and only that should reset the server timecode to 0.

The tests should pin three things. After the video ends, serverTimecode(107) must become positive rather than null. onTap must then bring it back to exactly 0L while the player runs. During playback of 102, the server value must reach at least 10 once the local timecode passes 10_000 ms. That suggests the server works in seconds while the local store uses milliseconds, so the player-side code probably converts before sending. I still need to check the reporting path for that unit and for how often it sends. Both server checks go through awaitMain because the reports are asynchronous.